When a second, shorter text is spoken after a longer one, the leftover audio pieces from the earlier text still play after the new one. The playlist also keeps growing with duplicate entries on each call. Separately, a download that gets a non-200 reply still reports success even though no file was written, so callers cannot tell that a piece is missing. Each new text should play only its own pieces, and a download should report success only when the file was actually written.

Today, when isFile is false, the download loop writes pieces named TTS0, TTS1 and so on into filePath. It never removes what an earlier text left there, so a longer previous text leaves extra high-numbered files behind. updateMP3List then builds names from every file in the folder. It appends to mp3List without clearing it, and the doc comment admits that repeat calls add duplicates. Both effects make old pieces play after the new text.

The fix is to call DeleteAllFiles(filePath) before the numbering starts, and to clear mp3List at the top of updateMP3List. I could instead have tried to track how many pieces the new text produced and play only those. But the list is built from the folder listing, with currentPosition set to fList.length - 1, so keeping the folder clean is the simpler invariant. I still need to check that DeleteAllFiles removes only files in that folder and copes when the folder is empty. The sibling classes GoogleTTS and Mp3TTS get the same mp3List.clear().

For DownloadData, the method returned true whenever no exception was thrown, even on a non-200 reply that wrote nothing. I hold the status check in a local, written, and return that instead. Callers that ignored the result are unaffected, but any that loop on it now see failures, and those probably need a look. Tests should cover three things: a second, shorter text yields exactly its own piece count in mp3List; repeat calls do not duplicate entries; and a non-200 reply returns false.